Several activities and fragments still type their lifecycle registry field as the opaque `aag`. This hides that the field is the standard androidx LifecycleRegistry and makes the lifecycle wiring hard to follow. They should refer to the real lifecycle registry type across the codebase, with no change in behavior.

FocusModeActivity holds `lifecycleRegistry` typed as `aag`, imported from the `unnamed` package. Its doc comment says the field is created on the first getLifecycle call and only ever holds a TracedLifecycleRegistry, which onCreate casts back. Fragments such as DataManagementFragment construct the same type with `new aag(this)`, and FragmentViewModelDelegate calls `e(event)` on it, which is plainly handleLifecycleEvent. I'm treating `aag` as androidx.lifecycle.LifecycleRegistry and moving every user to that name together. A per-file alias would leave two names for one type.

In this activity only the import and the field type change. The lazy creation in getLifecycle, the onCreate cast and the creation flag stay as they are. I still need to confirm that TracedLifecycleRegistry is assignable to LifecycleRegistry, or the assignment will not compile. The other files need the same swap: ClockOptInActivity, the fragments, and the delegate's `e` call, which becomes handleLifecycleEvent. A clean build is the main check. A lifecycle test for the activity would confirm that getLifecycle still returns one instance and that the onCreate cast succeeds.